When the battery level changes, the toggle widget must show the new percentage and still behave like a toggle panel. Today its redraw can leave the wifi, brightness and other buttons without their icons or tap actions, because the launcher draws the widget fresh from what it was last sent. Users should see the new level and still have working buttons.

On a battery broadcast, MainWidget.onReceive builds a RemoteViews that holds the new battery text and whatever else that path sets. It then calls updateAppWidget with the provider's ComponentName. A full update replaces everything the launcher remembers for those widgets. So when the host recreates the views, which our test forces with setAlwaysRecreateViewsDuringUpdate, only the battery level survives. The imgbtnwifi icon and its click intent from the earlier full draw are probably lost. The fix is to send the same views to partiallyUpdateAppWidget with getAppWidgetIds(thisWidget). That merges the named views into the stored ones and leaves the rest alone. Rebuilding every button on each battery tick would also work, but it duplicates the full update path for no gain.

Robolectric's ShadowAppWidgetManager does not model the merge. So the WidgetService shadow in the test needs a partiallyUpdateAppWidget that reapplies the views onto each widget's current view with RemoteViews.reapply, the way a device's widget service does. The test turns wifi on, creates a widget with widget_wifi_options, and sends a battery broadcast at 80 of 100 while discharging. It then checks that txtbattery_text reads "80%", that imgbtnwifi still shows wifi_36, and that tapping it turns wifi off. While here I also fix the brightness bracket check, which should be <= 127 rather than == 127.